Several fragments name their Firestore handle "firestormInstance", and one also has "firestoneInstantiate". These misspell "Firestore". They make the code harder to search and read, and they mislead anyone who assumes the names point at different things. Rename them so they match the Firestore type they hold. Behaviour should not change at all.

In this fragment, a lazy property named firestormInstance holds FirebaseFirestore.getInstance(). The listUser initializer reads it during construction, and getCustomerInformation uses it to fetch "users/${currentMosqueId}". The name is a typo for Firestore. Other fragments share it, including ServicesInformationFragment, KitchenRestaurantInfoFragment and TouristInformationFragment, and ServicesProductAddListFragment also has firestoneInstantiate. So I am doing a straight rename to firestoreInstance and firestoreInstantiate everywhere, including the KDoc comments that mention the old names. I am not folding these properties into the existing db field, even though both return the same default instance. That would go beyond a rename and risk subtle changes to initialization order.

The properties are private, so each rename stays within its own file. I still need to grep the whole project for "firestorm" and "firestone" to catch any fragments not covered here. No test asserts on these names. A successful compile, plus the grep coming back empty, is the real check. The Firestore paths and lazy initialization stay the same.